Across the app, list screens configure their RecyclerView and LinearLayoutManager through unclear short method names (E1, h, g) instead of the documented public API. That is hard to read and fragile. The calls should use the standard readable library methods, with unchanged behaviour.

In this fragment's view setup, the layout manager gets its vertical orientation through `layoutManager.E1(RecyclerView.VERTICAL)`. The `VisitorCornerScrollListener` is attached through `recyclerView.h(...)`. Nobody reading this can tell what those calls do, and they probably break if the library dependency changes. The intent is clear from the arguments. So I'll switch to `setOrientation` and `addOnScrollListener`, which are the public RecyclerView API for exactly this. The adapter, the listener instance and the call to `loadVisitors()` stay as they are.

The same pattern runs through many other fragments, dialogs and activities. Some of them also use `g(...)` for item decorations, which should become `addItemDecoration`. One reads an unclear field `s` for orientation, which should become `getOrientation()`. Where a literal `1` is passed as the orientation, I'll use `LinearLayoutManager.VERTICAL` so the meaning is explicit. Other files still need a look for leftover short calls.

A test should confirm that the visitor list still lays out vertically and that scrolling still triggers paging through the scroll listener.